The static style fields in the PlainStyle tab button carry a stray "5" suffix: contentColours5, borderColours5, textColour5, containerColour5 and radius5. The other fields in the class, such as contentPoints, borderPoints, disabledContent and disabledText, have no such suffix. The odd names make the class harder to read and to match against its getters and setters. The fields should be named plainly, so that each one matches the property its accessor exposes. The public getters and setters must not change.

PlainStyle keeps its styling state in private static fields and exposes each one through a public static getter and setter. Four of the fields already match their accessors, but five carry a trailing "5" for no clear reason. Because of that suffix, the setters can assign with a bare name, as in contentColours5 = contentColours, and the parameter never shadows the field. The exception is setRadius, which already qualifies the field as PlainStyle.radius5 even though it needs no qualifier today.

I want to drop the suffix so that contentColours, borderColours, textColour, containerColour and radius match their getters and the un-suffixed fields next to them. Once a field shares its name with a setter's parameter, a bare assignment would just assign the parameter to itself and quietly leave the static field unchanged. So each setter has to name the field through the class, as in PlainStyle.contentColours = contentColours. I could rename the parameters instead, but qualifying by class name matches what setRadius already does. It also keeps the public signatures readable, and I keep the existing parameter names. The getters have no parameter to shadow the field, so a bare return of the renamed field is enough there.

The fields are private, so no other file should reference them. The public method names and signatures stay the same, so callers should be unaffected. I should still search the rest of this class for any direct use of the old names, for example in painting code outside the hunks I am editing. A useful test sets each value through its setter and reads it back through its getter, checking the same object or value comes back. That check would catch any setter that ends up assigning its parameter to itself.